When a platform API call cannot connect and no retry port can be obtained, the interceptor returns null instead of failing. Callers then get an obscure error rather than the real connection failure. Such calls should fail with the original connection IOException, so callers can handle it properly.

Right now getRetryPortResponse calls chain.proceed. If that throws an IOException, it prints the stack trace, sets needRetry, and asks NetPortManager for a port. When the port comes back as NetportConstant.ERROR_PORT, it returns response, and after an exception that is still null. A null coming out of an OkHttp interceptor is not a useful failure, and the real cause has already been swallowed. The fix is to hold on to the caught exception and rethrow it in the ERROR_PORT branch. That branch still returns the non-2xx response when there was one.

I could throw a new IOException with my own message, but rethrowing the original keeps the real cause and its type for callers. The javadoc needs updating to match. The retry path on a real port is left as it is. A test should build an OkHttpClient with this interceptor and call a port nothing listens on. It should assert that execute fails with an IOException. That probably depends on NetPortManager returning ERROR_PORT in the test environment.